The Robolectric test classes lean on each other for plumbing. StatisticsTest borrows row, text, waitForRows, openMain, clickShopItem and post from CustomersTest. It also keeps a private helper that opens the store session by hand. OrdersTest carries its own copies of similar helpers, such as next and an openMain overload. As a result one test class depends on another test class's internals, and session setup is written out in more than one place. Any change to how the app opens a store has to be repeated across the suite. The shared UI and session helpers should live in one support place that every test uses, and the tests should behave as they do today.

Today StatisticsTest statically imports row, text and waitForRows from CustomersTest. It also calls CustomersTest.openMain(merchant, storeId, "小茶馆").get() and CustomersTest.clickShopItem directly. To get a store session it has a private openSession method. That method builds a RequestParams with store_id and posts it to RequestUrlConsts.STORE_MESSAGE through CustomersTest.post. Its comment says this opens the store the way the shop tab does. The method is used in setUp and again in aRangeWithNoDataShowsZeros, after an old order is added. Only waitFor already comes from AppTestSupport.

The trouble is where things live, not what they do. CustomersTest has become a helper library without meaning to be one. OrdersTest has grown its own next and its own openMain(storeId, name). I think CustomersTest probably has an openSession of its own as well. Because of this, each test class duplicates or borrows the session and UI helpers.

AppTestSupport already holds the backend, waitFor, settle and login. That makes it the natural single home for the helpers. So I am moving openStore, openMain, clickShopItem, next, post, row, rows, text, type and waitForRows into it, and it picks up the Android and Robolectric imports they need. The other choice the code suggests is to leave the helpers in CustomersTest and make them public for everyone. That would keep tying unrelated test classes to a sibling test. It would also leave OrdersTest's differing openMain signature unresolved. I am settling on the openMain that takes the merchant and returns an ActivityController, so callers call .get(). OrdersTest has to keep the merchant in a field for that. In StatisticsTest I replace openSession with openStore(storeId). The RequestParams and RequestUrlConsts imports then go away, along with every CustomersTest. qualifier.

The main edge case is that openStore must do exactly what openSession did. It has to post store_id to STORE_MESSAGE in the app's session, so the server-side store context that the statistics graphs read is still set. aRangeWithNoDataShowsZeros depends on calling it again after inserting the 40-day-old order, and that call order has to stay the same. CustomersTest and OrdersTest each need the same treatment: swap in the shared imports, drop their local copies, and drop the imports that only those copies used. I also still need to check that nothing else in the test tree references the CustomersTest statics.

No new test is needed, since this is a refactor. The existing suites should pass unchanged; that is the check. In particular, theShopTabsFiguresOpenTheirGraphs must still reach GraphViewActivity and DataStatisticsActivity through the shared openMain and clickShopItem. The statistics tests must still see "￥0.00" for an empty range, which shows openStore sets up the session the way openSession did.